The cloud playback page can show the wrong camera name in its title bar. When a different camera on the same account (for example the garage camera) is renamed while the page is starting up for the front door camera, the title picks up that other camera's new name. The page should always show the name of the camera it is playing, whatever happens to other devices on the account. A test should guard this.

The only change here is a regression test in CloudPlayBackActivityTest. It sets up the scenario: the door camera gets a paid cloud order via PaidOrder.give and the cloud playback page opens. While the page starts, the garage camera from StandInServer is renamed to "Shed" through xmModifyDeviceName on its own info manager. The page probably listens for device-info or rename events and refreshes its title without checking which device the event is about. I still need to look at how CloudPlayBackActivity sets tv_bar_title and reacts to name updates. Any fix belongs there, and no other code file is part of this change.

The test has to wait until the rename has actually reached the SDK, meaning xmFindDevice(garage).getmName() returns "Shed". Without that wait the test could pass just because the event never arrived. It also waits until the timeline draws one recording span and a cloud file is playing, so the page's startup work is really done.

After that there is a short sleep and an empty until call, which probably lets any queued UI work finish. Only then does the test check that the title still reads "Front door". Checking the exact title text fits better than checking for the absence of "Shed", because it also catches a blank or otherwise wrong title. The key point to pin down is that a rename of another device must never change this page's title.